The static helper that returns where a material's downloaded wallpaper lives on disk is named as if it built a lookup key. Callers treat its result as a file or folder path. It should be named for what it returns, so the code reads correctly and nobody reuses it as a cache key.

Every caller I can find treats the result of WallpaperStatusManager.buildKey as a filesystem location. The detail activity stores it as the home or lock wallpaperPath. WallPaperTextureView puts it into settingsBase before setLocalWallpaperPath. DownloadClickListener uses it as savePath and writes bytes to savePath plus ".temp". The tests open it with new File, and for a layered type-2 material it is the folder holding config.json. Only the name says "key". I will rename the method to getLocalPath, keep its body unchanged so the stored path strings probably stay identical, and leave already-saved settings readable. I won't add a wrapper or a second name.

The rename touches the manager itself, this activity's two apply handlers, the texture view and DownloadClickListener, including its comment. The cached branch there calls the helper and discards the result. I'll keep that call as it is. The detail and download tests must switch to the new name. They build the file location, the temp-file resume and the unpacked folder from the helper itself, so they would not catch a change in the path itself.